When photos from several diary entries upload in one batch, JavaScript should hear once per dailyId that its attachments are done. Today the uploader does not notice when the batch moves on to the next entry's files, so earlier entries are never reported complete. Each entry needs its own completion notice, and the notice must carry the right dailyId.

After a photo upload succeeds, uploadIndex already points past the finished file. The code then compares the current dailyId with photoModels.get(uploadIndex - 1), which is the file that just finished. That file belongs to the current dailyId, so the comparison is probably always true. The uploader keeps calling uploadOneFile until it runs out of files. sendEvent with type 0 then fires only once, at the very end. When the else branch does reassign dailyId, it takes it from the finished file as well, so it can never move on to the next entry.

Both reads should use photoModels.get(uploadIndex), which is the next file to upload. That index is out of range after the last file, so the bounds check against uploadFiles.size() has to come first in the condition to short-circuit. The reassignment is already guarded by uploadIndex != uploadFiles.size(). Its extra uploadFailedFile condition still needs a look. A test should upload photos for two dailyIds against a mock server and pin down that there is one type 0 event per dailyId, in order, each with the correct id.